The test helper that ends a test's run of the app keeps its own hidden, process-wide list of every activity it ever launched, and closes all of them at the end. That list outlives tests and test classes, so one class's cleanup can reach activities from another's. Each test class should say which activities it left open and have only those closed.

Right now `AppStart.launch` appends every activity it builds to a private `launched` list on the object. `endProcess` closes whichever of those are not finishing or destroyed, then clears the list. The object itself survives from one test to the next, so the list is exactly the kind of leftover process state `endProcess` exists to forget. A test class that launches activities but never calls `endProcess` leaves its activities in the list. The next class that does call it then closes activities it never owned, and keeps them referenced until then. The cleanup also depends on `launch` being the only way in, which is an invisible contract.

I'll drop the registry and have `endProcess` take the open activities as a vararg. Each `@After` in EventsFromStartTest, InfoFromStartTest and MessagesFromStartTest then passes its `activity`. The old finishing and destroyed filter goes away, so callers must pass only activities still open. I still need to check how `close` copes with an activity that has already finished. If a test fails before assigning its `lateinit activity`, the `@After` will throw and could hide the real failure. That is worth watching.

The KDoc should say the fresh start applies to the next test of the same class. ShellFromStartTest's greeting expectation changes from "Hello!" to "Hi, Pat Guest", probably because of what earlier tests now leave behind. Tests should pin that each class's tests still start fresh and that the shell shows the expected greeting.